The generated binding class for the article detail comment list, and its sibling fragment bindings, depend on oddly named types: an interface `c_2`, annotations `m0_2` and `o0_2`, and a lookup helper `d_2.a`. They do not use the standard view binding contract and nullability annotations. Code and tooling that expect a regular binding cannot treat these classes as one, and lint cannot check nullability. The classes should present the standard view binding API and standard non-null and nullable annotations. The layouts they bind and their lookup behaviour must stay as they are.

Right now `FragmentListArticleDetailCommentBinding` implements `c_2` and marks its fields, constructor parameters and return values with `@m0_2`. The optional `parent` of `inflate` is marked `@o0_2`. In `bind`, each child is found through `d_2.a(rootView, id)`. The lookups run inside a labeled `missingId` block, and `id` tracks the current lookup, so the exception names only the first missing view. The shape is plainly view binding, but every framework touchpoint goes through a name whose meaning is unclear from the code.

The cause is these indirections, not the binding logic. From how they are used, `m0_2` and `o0_2` probably mean non-null and nullable, `c_2` is probably the binding interface with `getRoot`, and `d_2.a` is probably the child-view finder. I still need to confirm that `d_2.a` searches the same way as `ViewBindings.findChildViewById` before I treat them as equivalent. Once confirmed, the fix is a one-to-one substitution: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`.

I want a pure substitution rather than reworking `bind`. I could call `rootView.findViewById` directly, or restructure the labeled-break flow into early throws. Either would change semantics I don't want to touch. `findViewById` on the root can match the root itself, which the child-view helper avoids. Restructuring also risks changing which id is reported when several views are missing. So the lookup order, the casts, the `break missingId` checks and the nested `bind` calls on the include bindings all stay exactly as they are.

A few layout quirks have to survive the change. The loading include is looked up under `R.id.reuse_ll_loading`, even though its field is `reuseLoading`. The error, no-connection and no-data slots all use `ItemArticleDetailCommentEmptyBinding`, each bound to its own include id. `skeleton` is checked last, so it is never looked up when an earlier view is missing. `inflate` still inflates with `attachToParent` false and attaches only when asked. The `@Nullable` marker on `parent` matters because the one-argument `inflate` passes null.

This isn't limited to one file. `FragmentDorsaniaListBinding`, `FragmentDorsaniaNewBinding` and `FragmentDorsaniaSerachBinding` need the same swap, and so do other bindings in the project. I still have to search for any remaining references to `c_2`, `d_2`, `m0_2` and `o0_2`. I also need to check whether callers type anything as `c_2` and would need to move to `ViewBinding`. Finally, I must make sure the module actually depends on the androidx viewbinding and annotation artifacts. If it doesn't, the build dependencies have to change as well.

A test should inflate `fragment_list_article_detail_comment` and bind it. It should assert that every field is non-null, that the result is a `ViewBinding`, and that `getRoot` returns the inflated `RelativeLayout`. The three empty-state bindings should wrap distinct views. A second case should bind a layout missing `reuse_ll_loading` and check that the exception names that id. A variant missing both an early view and `skeleton` should name the earlier one, which pins down the first-missing ordering.